Saved tabs do not always come back correctly after the browser restarts. When tabs have been closed, so that the saved positions have gaps, a restored tab can show another tab's favicon or none, and the wrong tab can end up active. Saving also reads the live tab list from a background task while the UI may still be changing it, which can write a mixed state. Each favicon download also seems to leave its HTTP connection resources open. Tab save and restore should be consistent and faithful, and favicon fetches should clean up after themselves.

Right now `savePages` starts an `AsyncTask`, and `doInBackground` reads `mTabs` and `mActivePosition` directly. It writes the count, the active position and then, per index, each tab's position, URL and title. The UI thread can open, close or reorder tabs while that runs. So the background loop can see a size that no longer matches, throw on a concurrent change, or save a count and active position that belong to different moments. I want to take a snapshot on the calling thread before the task starts. That means a fresh `ArrayList` of `Tab` copies carrying `mPosition`, `mUrl`, `mTitle` and `mFavIcon`, plus a final copy of `mActivePosition`. The background code then works only on the snapshot. Copying the fields is better than sharing the list or locking it, because the UI never waits on disk I/O. The bitmap is still the same object, not a deep copy, which is probably fine as long as nothing changes it in place. That still needs a look.

The restore path has two problems with the remapping. Saved positions can have gaps, for example 0, 2, 5. Each restored tab gets `t.mPosition = i`, and `activePosition` should move to the new index of the tab whose saved position matched the saved active one. But the loop compares each saved position against `activePosition` itself, and it overwrites that value as soon as it finds the match. From then on, later tabs are compared against the new index, not the saved value, so a later tab whose saved position equals that index could take over as active. I'll keep the saved value in its own final variable and compare against that, and only assign to `activePosition`.

The second problem is the favicon filename. Restore builds `"tab_" + t.mPosition`, and at that point `mPosition` is already the new index `i`. The save side probably writes the file under the tab's position at save time, which is the same value stored under `TAB_POSITION + i`. So the name should come from that stored position. Otherwise, after a gap, a tab either loads a neighbour's icon or finds none. I should confirm how the favicon file is named on save so both sides use the same key.

In the favicon download, the `HttpClient` is never shut down. Each fetch leaves its connection manager alive, on success and after the `IOException` branch that aborts the request. Adding a `finally` that calls `client.getConnectionManager().shutdown()` covers every exit. The rest of that block stays as it is: a null bitmap on failure still clears the icon.

For tests, I'd save a state with gapped positions, such as 0, 2, 5 with 5 active. After restore the active index should be 2, and each tab should get the icon saved under its old position. I'd also add a case where a later tab's saved position equals an already remapped index, and check the active tab doesn't move. For saving, changing `mTabs` right after calling `savePages` should not change what gets written or throw. Repeated favicon fetches should not pile up open connections.